The thread message view interface asks callers for mutable lists: messages, attached images and documents, and mention results. Presenters holding read-only lists cannot pass them without copying or casting. The interface should accept plain read-only lists so that any list can be passed, with no change in what the view shows.

TeamThreadMessageView declares fillMessageList with MutableList<out ChatFillingItem>. It declares fillMyAttachmentImageList and fillMyAttachmentDocumentList with MutableList<TeamChatMessageHelper.MyAttachment>, and onUserMentionResults with MutableList<UserEntity>. The view only reads these lists, so mutability is never needed, and it forces callers to supply mutable collections. Kotlin's List is already covariant, so List<ChatFillingItem> accepts what MutableList<out ChatFillingItem> did, and the variance projection can go.

The moxy view state class has to follow. Its overrides and the FillMessageListCommand, FillMyAttachmentImageListCommand and FillMyAttachmentDocumentListCommand constructors change to List too, and the onUserMentionResults override changes to match. The docs note that the list is replayed as the same object, not a copy. Changing the type does not change that, so a caller that mutates afterward still affects replay. Fragments implementing the interface, and presenters that call it, probably need their signatures updated, which I still have to check. A compile check plus a test that the replayed command delivers the same list instance would pin the behaviour down.